Nothing checks what happens when the perks screen starts two loads at once on the same perks manager, for example a refresh that fires while the first load is still running. Each load should report the member's treat list exactly once and in full. Treats must not be doubled, split between the two loads, or dropped. I want a test that covers this overlap, so that any change to how a load collects its results across request steps is caught before members see wrong treats.

A perks load in PerksManager seems to run as a series of network steps, and it reports wow offers, current offers, my treat offers and the game tag number through GetPerksListener.onSuccess. If the manager keeps partial results on the instance instead of per load, then two loads on one instance can interleave. Each would then see the other's treats, giving counts such as 2 and 2, or one load would finish with an empty or partial list. I have not confirmed whether today's code does this, so the test is there to pin the behaviour down either way.

I build the PerksManager directly, using the signed-in app, RequestApiManager.getInstance(app) and the current user data, rather than going through the activity. That way both getPerks calls hit the same instance back to back, before any response comes in. After that I loop ten times, sleeping 500 ms and then idling the main looper. The aim is that both loads' answers to each step arrive before either moves on to its next step. That is the worst interleaving, and it is what I state in the comment. The test server's signed-in member should have one treat, so each listener call records myTreatOffers.size().

The assertion is that the recorded list equals [1, 1]. That catches doubled treats, an empty list, and a listener that fires twice or never. onError and onCanceled do nothing, so an error on either load shows up as a missing entry. Both values are the same, so it does not matter which load finishes first. The test needs imports for PerksManager, Offer, CurrentOffers, RequestApiManager and the java.util list helpers. No production code changes here.